The water-census test data (the census for ente 1 plus its prese and erogazioni) can only be used by tests in its own package. A new test for the form screen lives in another package. It needs to create the same census instead of copying that setup, so the helper has to be reachable from outside its package.

The `Census` class is package-private today, and so are its static factories `water()`, `presa(...)` and `erogazione(...)`. Only tests in `it.fenletec.gea5.activities.puntiprese` can call them. A form-fragment test in `it.fenletec.gea5.activities.form` needs the active water census: it tweaks `foto_punto_presa` and `punto_presa_form_id` and saves it. Copying the `Ente`/census construction there would give two copies of the test data that could drift apart. Moving the helper to a shared package would touch every existing caller. Making the class and its three factories public is the smallest fix. The private constructor stays, so it is still a static-only holder, the same shape as the `Alerts` helper the new test also uses.

Behaviour does not change, only visibility. I make all three factories public, not just `water()`, so other packages can build prese and erogazioni the same way later. No test is needed for this itself. The new form test compiling and running against `Census.water()` is what confirms it.